The animation-update listener reaches its three screens through static pass-through helpers rather than calling each screen's own frame handler. This hides where frames actually go and adds a wrapper per screen. Each id should invoke that screen's real handler directly, with the routing unchanged.

Today onAnimationUpdate switches on id. Id 0 calls ActivityExercise.invokeAnimationUpdate, id 1 calls ActivityMealDetail.onAnimationUpdate, and any other id calls ActivitySupplementDetail.onAnimationUpdate. Each call passes the cast activity and the animator to a static helper. The helpers probably exist only because the real handlers, stopAnimationAtFrame, onFreezeAnimationUpdate and updateChartRotation, are private. I will widen those handlers to package or public visibility and call them on the cast activity. I prefer this to keeping the static trampolines because it leaves one obvious path per screen. ExerciseRunnable gets the same treatment through getCustomProducts and retrySendId.

For the exercise screen, the handler takes no frame, so the animator is not forwarded. The routing stays the same: the cast still throws if the Cryptograph field is the wrong screen, and ids above 1 still go to the supplement screen, where updateChartRotation already checks for a null binding. ActivityExercise is not a detail screen, so the class comment should just say three screens. Once nothing calls the old static helpers they can go, but that still needs a look across the project. A test should confirm that ids 0, 1, 2 and a larger id each reach the expected handler.